Our fragments and adapters count user actions for ad pacing with calls like `x.p0(20)` and `x.o0()` on a class imported from `d.x.x`. Nobody reading these call sites can tell what they do. We want these calls to go through a clearly named, shared helper so the action-counting intent is readable everywhere. The counting behaviour itself should stay unchanged.

Right now FavoriteTabFragment calls `x.p0(20)` in two places. One is after it opens MultiSelectFragment on a long press, and only when `songs` is non-empty. The other is after `setAsRingtone()`. SettingsFragment, PlaylistTabFragment, AlbumAdapter, FolderAdapter, ArtistAdapter, LibraryFragment, PlayingQueueFragment, ArtistSongsFragment and HomeFragment use the same pattern, and HomeFragment also calls `x.o0()` after showing CrossAppsDialog. What `d.x.x` is, and what these methods mean, is unclear from the name alone. Judging by where the calls sit, they probably record user actions or dialog shows.

I'll route every call through a helper in `merged` with descriptive names: `AppHelpers.addActions(20)` and `AppHelpers.onAdDialogShown()`. I'll keep the argument 20 and keep each call in the same position, so no conditions or ordering change. I'm not renaming `x` in place because that class seems to be a grab-bag used elsewhere. A facade limits the change to these call sites. I still need to check that `AppHelpers` delegates to exactly the same logic. A test should pin down that one long press or one ringtone set adds the same amount as before, and that an empty `songs` list adds nothing.